The Phaser still registers its twelve controls the old way. Every other effect is moving to a single approach, and the Phaser should match it. The Attack, Hold and Release controls use the shared dynamics keys, but the Phaser registers them as plain named entries, so they are not recognised as the same controls that dynamics effects expose. The Phaser should look and behave like its siblings. Its three envelope timings should be identified as those shared dynamics controls. Every control must keep its name, position, range, step and unit, so that saved settings and existing mappings keep working.

Today `initParameters` in the Phaser casts `context` to `EffectContext` and builds each control by calling `attach` on `slots[i]`, with indices running from 0 to 11. Most controls are `StepParam`. The exceptions are Speed, a `ScaledParam` from 0.05 to 5 Hz on 200 steps, and the three envelope timings, Attack, Hold and Release, which are also `ScaledParam`. Every control goes through `addNamedProperty`, including the three keyed by `DynamicsParams.attack`, `DynamicsParams.hold` and `DynamicsParams.release`.

The sibling effects are being moved to the factory side of the context, which produces typed properties. MoodFilter, PlateReverb and TremoloPanner now build float controls through `factories[i].floatParam`. In those effects the shared keys go through `addTypedProperty`: the dynamics timings everywhere, and `Params.mix` in PlateReverb. Plain string keys stay on `addNamedProperty`. If the Phaser keeps calling `slots[i].attach`, it is the odd one out on an API the rest of the code is leaving. Its dynamics keys would also stay registered as untyped names, so code that looks them up by their shared typed identity would probably miss them here.

I considered one option and ruled it out. I could keep `slots` for the Phaser and only change the three registration calls. That would leave two construction paths alive, and the aim is to converge on one. So I will swap every `slots[i].attach(...)` for `factories[i].floatParam(...)` and keep the same index for each control. The Phaser has no switch controls, so nothing here needs the choice factory that MoodFilter uses. Its own string keys ("speed", "phase", "wave", "range", "depth", "envMod", "mix", "stages" and "reso") stay on `addNamedProperty`. Only the three `DynamicsParams` keys move to `addTypedProperty`. Note that "mix" here is a literal string, not `Params.mix`, so I leave it named instead of following PlateReverb.

The main edge case is keeping the index mapping exact. Stored values and external mappings probably depend on slot position, so Speed must stay at 0 and Reso at 11, with nothing reordered. The parameter objects themselves do not change. Range stays 2 to 98 %, Wave stays -50 to 50, Stages stays 2 to 12, and Hold keeps its 10 to 2000 ms span while Attack and Release stay at 10 to 1000 ms. That keeps the existing comments accurate. I should also confirm that `floatParam` accepts `StepParam` and `ScaledParam` instances just as `attach` did.

Beyond this class, `EffectContext` needs to expose `factories` with `floatParam`, and `addTypedProperty` must accept the `DynamicsParams` keys. Both probably already exist, since the sibling effects use them, but I will check. The effects not yet converted need the same treatment. After that, `slots` and `attach` may have no callers left and could be retired, though I will look for other users first.

A test should build a Phaser, run `initParameters`, and check several things. All twelve keys should be present. Each control should be bound to the factory at the expected index. Attack, Hold and Release should be retrievable through the typed dynamics lookup, just as they are on a dynamics effect. Minimum, maximum, step and unit should match the current definitions, for example Speed from 0.05 to 5 Hz and Stages from 2 to 12. A round trip of saved values should restore the same settings as before.